The SubjectSegmenterEncoder describes its three fields (errorCode, durationMs, subjectSegmenterOptions) through an EncodedField builder type. That type does not match the field-descriptor API from the Firebase encoders library that the encoder otherwise uses. The field descriptors should be built with that library's own type, and each field's name and number should stay the same, so the encoder compiles and agrees with the other encoders.

Right now the static block in SubjectSegmenterEncoder gets its builders from EncodedField.builder(...). It then attaches a property from a w instance numbered 1, 2 and 3, and calls build(), keeping nothing. EncodedField doesn't line up with the Firebase encoders API this class already imports for ObjectEncoder and ObjectEncoderContext. The sibling encoders have the same problem under other names, such as FieldSpec, EncoderFieldDescriptor and oddly named builder methods. I'm moving all of them onto com.google.firebase.encoders.FieldDescriptor with builder(name), withProperty(...) and build(). Wrapping or aliasing EncodedField would only keep one more homegrown name around.

In this file the change is limited to the import and the builder type and factory. withProperty and build already have the right names. The numbering has to stay exactly the same: errorCode 1, durationMs 2, subjectSegmenterOptions 3. The comment says so, and the numbers decide how fields are laid out on the wire. The build() results are still thrown away here, so it's probably worth checking later whether they should be kept in fields. A test should build the descriptors and check each name against its number. It should also confirm the class compiles and loads against the real FieldDescriptor.